When the update site can't be reached at all, the updater shows "Failed to update, proxy error?" and launches the installed jar. The timeout later fires and launches it a second time. This happens in both the graphical updater and the command-line server updater, so the game or server starts twice. A failed check should launch the installed jar exactly once, even after the timeout has passed. The test support must make it possible to detect a second launch and to keep one test's leftover timeout from disturbing the next.

The test site's jar records a launch by setting the system property "launched" to the class name. A second launch of the same class overwrites it with the same value, so a test can't tell one launch from two. I want each launch appended, separated by a space, onto whatever the property already holds. A single launch still reads as just the class name. A double launch then shows up as the name repeated, and a test that sleeps past the timeout and compares the whole property catches it. The fix itself goes into the IOException branch of each updater: under LOCK it returns if timeout is already set and otherwise sets complete. My part here is making the failure observable.

Each test reuses the same JVM, and the updaters keep timeout and complete as static state. UpdaterTest already clears those two fields by reflection before each test. Now CommandLineUpdater needs the same treatment, so I'll move that into a shared helper on the site that takes the updater class. Clearing the flags isn't enough on its own. A timeout thread left over from an earlier test could still be running and could fire, or set flags, after the reset. So the helper first joins any live thread whose class is declared inside a method named "update" of that updater, and only then clears the fields.

Matching threads by enclosing method is a heuristic. It probably fits how the timeout thread is created, but that still needs checking in each updater. Joining could take as long as the timeout itself, which slows setup but keeps tests independent. The new tests point update.url at an unreachable "htp" address, wait for one launch, then sleep 7 seconds and expect the property to still equal the single class name.